The constructor parameter in LoadAssignment and the factory methods in Load, With, WithSingleThreaded and LocalVariables is named letFunctionFuture, which misdescribes what the value is: a placeholder future. The parameter should be renamed across these classes so it reads clearly and consistently, with no change in behaviour.

Today the LoadAssignment constructor takes a PlaceholderFuture<Value> named letFunctionFuture and forwards it unchanged to the AbstractLetAssignment super constructor. The let-function factories in Load, With, WithSingleThreaded and LocalVariables use the same name and pass it on to LoadAssignment, WithAssignment and LocalVariablesAssignment. The name suggests a future for the let function itself, but the type says it is a placeholder future for the assigned value. That mismatch invites misreading wherever the parameter flows.

I rename the parameter to placeholderFuture to match its type. I only rename it and do not reorder or remove arguments, so every call site stays source compatible and the value still reaches the super call in the same position. Java parameter names are not part of the signature, so callers need no edits. The base class and the other assignment classes probably use the old name too and still need a look. Existing tests should pass unchanged, since nothing observable moves.